Several methods on OmnitureTrackingHelper are misnamed. setUserId actually tracks an action label, stopDownload records an About view, and stopUpload records a License view. Callers read as if they do something unrelated, which misleads anyone touching analytics. The names should say what each call really records.

Right now setUserId(String) just forwards its argument to tracker.trackAction. The only caller is ContainerClickListener, which passes fragment.buildTrackingLabel(), a title/page label, not a user id. stopDownload calls tracker.trackAbout and is called from AboutDialog when the view inflates. stopUpload calls tracker.trackLicense and is called from LicenseToggleListener's onClick. Both sit right next to startDownload and startUpload, so they look like the matching end of a transfer, and that is wrong. I will rename the three helpers to trackActionLabel, trackAbout and trackLicense. I'll also rename the setUserId parameter to label, so each helper matches the tracker method it wraps.

Behaviour stays the same. The bodies do not change, only the names. I'll leave startDownload and startUpload alone. I could keep the old names as deprecated aliases, but that would keep the misleading names alive. These are static helpers with three known call sites, so I'll update AboutDialog, LicenseToggleListener and ContainerClickListener directly. I still need to search for any other callers. A test should check that each renamed helper reaches the same tracker method with the same argument as before.